Expanding a placed bet in the sports My Bets list should show that bet's detail rows beneath it. Today the detail-loading step is only reachable from a coroutine, so the options adapter that handles the expand has no plain way to start it. The same code also calls the bets-by-id use case, the unsettled-legs helper and the view's item padding in forms that probably no longer match those APIs. The expand action should start the load on its own, and the existing detail behaviour should be kept: add-unsettled row rules, divider padding and per-leg rows.

Right now everything happens inside the internal suspend function loadBetDetailsContinuation. It asks for the single bet by id. On success it takes the first returned bet. It adds an add-unsettled row when the unsettled-legs helper returns legs by sport, unless the bet's source label is "SyreVik", then a divider using the view's item padding, then one leg row per leg. Nothing outside a coroutine can call it, and the adapter needs to trigger it straight from a row expand. So I want a plain, non-suspending extension on EvtaVioSportsPresenter. It takes the bet id, the row list, the expanded row's position, and the description, create date and bet reference. It launches the continuation on the presenter's scope from getOrCreateScope(). The adapter then imports that one function. I am not exposing the suspend function or passing a scope in, because the presenter already owns its coroutine lifetime.

The rows arrive typed as List<Renderable>, but the continuation appends to them. I cast to MutableList when the list already is one, so appends land in the caller's list. Otherwise I copy it. With a copy the caller's own list does not grow, but the rows still reach the view through the continuation. I should check what the adapter actually passes, and I expect it to be a mutable list.

The body also needs to move onto the current APIs. The use case is called through getBetsByIdUseCase.loadById instead of being invoked directly. Unsettled legs come from PlacedBetMapper.unsettledLegsBySport(placedBet) rather than an extension. Padding is read through view.getItemPadding(). Leg rows still go through toBetLegModel, which now lives in the account mapper package, so I need to confirm that it resolves from this file. The first() call on the success list is left unchanged in this change.

A test should drive the new entry point with a mutable list and a stubbed use case. On success the rows should be appended to that same list. A "SyreVik" bet should get no add-unsettled row. The first divider should carry the padding reported by the view, and there should be one leg row per leg.